The permission dialogs and their listeners depend on the permissions library through short, unclear names for the callback type and its methods. Nobody can tell at a glance which call reports a denial. The code should use the library's readable callback interface instead, with no change in behaviour.

Today DenyListener handles 取消 on the permission dialog. It dismisses the dialog and calls `a(permissions, false)` on an optional callback of type `k`. Both `k.a` and `k.b` take a list and a boolean, so the signatures do not tell them apart. The test's anonymous callback shows that `a` is the denial path and `b` the granted one. So `a` maps to `onDenied` and `b` to `onGranted` on `OnPermissionCallback`. The `false` argument, meaning "not permanently denied", has to stay as it is.

I am not adding an adapter around the old names, because every user of the callback is moving at the same time. That includes `PermissionRequestHandler`, whose interceptor methods move to `IPermissionInterceptor` and whose helper calls move to `XXPermissions`, and `SettingsListener`, `RequestListener` and the test. They all have to agree on the one callback type. A test should click 取消 and check that the callback's denied method is called with the requested permissions.